Hack and banner requests must send the user token that is stored at the moment of each call. Right after login, requests should be authorized, and requests with no stored token should be refused by the server. The header also needs to be easy to use from both Kotlin and Java code, including tests.

In this presenter, `getNextChunkFromServer` and `loadHacksByCategory` call `ApiSettings.getHeader()` and pass the result to `ApiManager.getHacks` and `ApiManager.getHacksByCategory`. I am turning `ApiSettings` into a Kotlin object that exposes `header` as a property. Kotlin callers then write `ApiSettings.header`, and Java code writes `ApiSettings.INSTANCE.getHeader()`. Every call site has to change, including `getBanners` in `MainFragmentForTabsPresenter` and probably others I still need to check. The property should use a custom getter that reads the token from `Prefs` on every access, not a `val` set once. A stored value would probably freeze whatever token existed at first use, so a later login would still send the old header.

A test should log in and store the token under `Constants.USER_TOKEN`. It should then check that `getHacks` with a limit of 5 returns five items, and that every item from `getHacksByCategory` for cid "1" has that category. It should also check that an empty stored token leads to a 401 error.